The gashapon pay dialog misnames what it carries. What callers pass in is a room id and a push type: the push type picks how many draws one payment buys (一, 三 or 十), and both values go straight to the WeChat and Alipay payment requests. Inside the dialog they are called an order id and a goods count, and the factory method's parameter is just "nums". A reader can easily think the dialog builds orders or counts goods. Please rename them so the names match what the values mean, with no change in behaviour, including for dialogs the system recreates.

Today GashaponPayDialog keeps two String fields, orderId and goodsCount, which default to "" and "1". newInstance takes (orderId, price, discountedPrice, nums, presale, deliveryTime) and writes them into the arguments Bundle under "orderId" and "goodsCount". onCreate reads them back from there. onViewCreated maps goodsCount to the character shown in tvNiu: "2" gives 三, "3" gives 十, and anything else, null included, gives 一. The WeChat and Alipay click handlers pass orderId, goodsCount and couponId to webPayAgent.requestWxPay and requestAliPay after a 500 ms RateLimiter check.

The values are not an order id or a goods count. The first is a room id, and the second is a push type, a code that picks the draw tier rather than a literal quantity. The names only describe the code, so this is a pure rename. I rename the fields to roomId and pushType, rename the newInstance parameters to match, update the comment in onViewCreated, and change the two pay calls to use the new names.

I could also rename the Bundle keys to "roomId" and "pushType", but I am keeping "orderId" and "goodsCount". A dialog the system recreates gets back its saved arguments Bundle and reads it in onCreate. If the keys changed, a fragment saved before an app update could come back with null values. Keeping the keys also means nothing outside the dialog needs to know. The small price is that the key strings no longer match the field names. I accept that, though it may deserve a short note.

The defaults stay at "" and "1", and the mapping logic stays the same. The null case in particular still falls through to 一, because TextUtils.equals handles null. newInstance keeps its positional order, so callers compile without changes. Still, I should look over each call site to confirm the fourth argument really is the push type and not a count someone computed. If any caller relies on the old meaning, the rename would hide a real bug rather than fix one.

A test should check the round trip. A dialog built with a given roomId and pushType should, after onCreate, pass those exact values to requestWxPay and requestAliPay. pushType "2" should show 三, "3" should show 十, and null or "1" should show 一. It should also build the arguments Bundle by hand with the "orderId" and "goodsCount" keys and check the dialog still restores both values.